The display-info handler in NetworkTypeCallback stores the override network type in a one-letter local, `o`, and then compares it three times. That name makes the 5G/LTE-advanced check hard to read and review. It should read clearly while detecting the same network types as it does today.

Right now onDisplayInfoChanged reads info.getOverrideNetworkType() into `o`. It treats OVERRIDE_NETWORK_TYPE_LTE_ADVANCED_PRO, OVERRIDE_NETWORK_TYPE_NR_NSA and OVERRIDE_NETWORK_TYPE_NR_ADVANCED as "nsa", then calls NetworkMonitor.onNetworkTypeChanged with 10 or 5, passing owner cast to NetworkMonitor. The logic is fine. The single letter is the problem, because `o` is easy to misread as zero in a chain of comparisons. I rename it to `overrideType` and keep the three constants, the order of the checks and the 10/5 values exactly as they are. Turning this into a switch or a helper would be more churn than a readability fix needs.

This belongs with a wider cleanup that swaps opaque values for framework names elsewhere: Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and PackageManager.GET_PERMISSIONS in place of 4096. Those are behaviour-neutral too. A test should confirm that each of the three override types still produces 10 and that any other type produces 5.